When I scroll to the bottom of the usable coupons list and the second page loads, the coupons don't come out as a clean list with each coupon shown once. If loading that page fails, the load-more footer stays stuck. Paging should show every coupon exactly once, and a failed page load should let me retry.

On refresh, `CouponUsableFragment` creates a fresh `ArrayList` and then immediately overwrites it with `data.getData().getList()`. So `coupons` becomes the response's own list object, which can be null. Later pages `addAll` into whatever that reference is. Probably this shared list also reaches the adapter, so a page-2 append gets counted twice and duplicates appear. Instead, I keep the new `ArrayList` on refresh and copy the first page into it with `addAll`, skipping the copy when the list is null. I still need to check how `coupons` is handed to the adapter after this block, to be sure the adapter and the fragment don't both append the same page. The load-more branch can still call `addAll` with a null page list, which I should look at too.

In `handleFailure` and `handleError`, only the swipe spinner is stopped. On a non-refresh load I also call `adapter.loadMoreFail()` when the adapter exists, so the footer offers a retry instead of staying in its loading state. The test seeds twelve usable coupons, which makes two pages of ten. It scrolls to the last one and asserts that the adapter's titles equal the expected ordered list: the two originals followed by the ten added ones, each exactly once.